Several screens, including the B2B roaming screen, still build their modal sheets on the old `bottomsheet.ModalBottomSheet` component. The rest of the app is meant to use the design system's own modal bottom sheet. These screens should switch to the design-system sheet and keep their current behaviour. The goal is consistent sheet behaviour and styling, and one sheet component to maintain.

Today `B2BRoamingScreenContent` wraps the whole screen in `bottomsheet.ModalBottomSheet`. It passes `sheetContent` (the country search), the `content` (`RoamingContent`) and our `sheetState` wrapper from `app.popup`. That same state object is shared by the code that opens the sheet and the code that closes it, and the keyboard controller is shared the same way. I want to move to the design-system `InitiumModalBottomSheet`. It takes a `state` parameter rather than `sheetState`, so I pass it the underlying `sheetState.state` and leave our wrapper in place. That keeps every existing `show`/`hide` call, and the keyboard handling, pointed at the same object. Rewriting all of them to use the raw Material state would be more churn and risk for no gain.

The Material state type is experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. Delivery, DorleRen, messenger profile, service description, login and roaming details need the same swap. In roaming details I also fix the `rememberModalSheetState` import to come from `app.popup`. A test should check that starting a search opens the sheet, that closing it hides the sheet, and that the roaming content stays visible underneath.